The time utility class repeats date pattern literals such as "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" in many methods. It also spells out the milliseconds-per-day arithmetic inline and has small leftovers: an unused local in the date validity check, a throwaway variable in getTimeTen, and a misleading parameter name on getChangeStringToDate. The class should use its named pattern and duration values consistently, so that a format is defined in one place and callers can refer to the same names. Behaviour and public signatures must not change.

Right now most methods build a SimpleDateFormat from a string literal. The fallback in the date-splitting method, timett, timettwo, the default in getDecadeTimestamp, getWeek (with Locale.CHINESE), getChangeStringToDate and getDaysBetweenNumber all use "yyyy-MM-dd". timet uses "yyyy-MM-dd HH:mm", and the millisecond conversion uses "yyyy-MM-dd HH:mm:ss". getDaysBetweenNumber divides the millisecond difference by (1000 * 3600 * 24). The same pattern is written out again and again, so a typo in one copy would go unnoticed. Callers elsewhere, such as an adapter formatting answer times, write "yyyy-MM-dd" themselves.

I'll point every one of these at the class's named templates: DATE_TEMPLATE_DATE for the date-only form, DATE_TEMPLATE_2 for the minute-precision form, and DATE_TEMPLATE_DEFAULT for the full seconds form. The day divisor becomes ONE_DAY. Before I swap anything I have to confirm that each constant holds exactly the literal it replaces. DATE_TEMPLATE_2 is an unclear name, and if it is something like "yyyy/MM/dd HH:mm", timet's output changes quietly. ONE_DAY must be milliseconds (86,400,000), not seconds, and it must not be defined in a way that changes the integer division. DATE_TEMPLATE_DATE also needs to be public, because callers in other classes should use it rather than their own literal. I'm reusing the existing naming rather than adding a parallel set of constants, so the class doesn't end up with two names for the same pattern.

The cleanups don't change behaviour. In the validity check, the result of sdf.format(sdf.parse(str)) is stored in f and never read. The real check is that parsing with setLenient(false) either throws or succeeds. I'll keep the call for its side effect and drop the local. A null format or a bad string still ends in the catch and returns false. getTimeTen can return String.valueOf(time / 1000) directly, and that stays whole seconds. getChangeStringToDate's parameter is called dateToMilliscond, which is copied from the neighbouring method and misdescribes the input, a date string. I'll rename it to date. Parameter names aren't part of a Java caller's contract, so nothing outside needs to change.

I'll leave the logic itself alone. That means no switch to java.time and no change to the Integer.parseInt in timet/timett/timettwo or to the printStackTrace handling. Those would change behaviour, such as overflow on large timestamps or exceptions thrown to callers, and they belong in a separate change. timett and timettwo stay as two identical methods for the same reason: merging them would touch callers.

Outside this file, the callers that hard-code patterns, such as the evaluate-list adapter, should switch to TimeUtils.DATE_TEMPLATE_DATE. I'll search the project for the other literal copies and for any caller whose code depends on these exact patterns. The login flow depends on getTimeTen returning a ten-digit seconds string for its signed request, so that output must stay byte-for-byte the same.

Tests should pin down current outputs. getDaysBetweenNumber("2020-03-01", "2020-03-05") returns 4, and reversing the arguments gives a negative value. timet and timett format a known timestamp such as 1291778220 with minute and date precision. getChangeStringToDate parses "2020-03-05" to that day. The validity check returns false for an impossible date like month 13 and for a null format. The date-splitting method returns [2020, 3, 5] for "2020-03-05". getTimeTen returns a value that parses as seconds close to the current time. A simple check that each template constant equals its old literal would catch any mismatch directly.